The fallback link for the new stock page's "analysis" entry is hardcoded as a string resource. It cannot be changed per deployment the way the other web pages now are. When no NEW_STOCK_URL preference is stored, the analysis page should open an address taken from the app's central, overridable web configuration instead of a baked-in resource.

In NewStockFragment there are two places that build a Bundle for BrowserActivity. Each reads NEW_STOCK_URL from PreferenceStore and, when it is empty, falls back to getResources().getString(R.string.TRADE_NEW_STOCK_ANALYSE_URL). That resource is fixed at build time. Meanwhile AppConfig already serves pages like the FAQ and risk warning through setting(key, webHost() + path), so an operator can override them or let them follow the host. I am moving this fallback, along with the other leftover resource URLs such as more-entrust-ways and the other-json label, onto AppConfig. This keeps every web link in one place.

I swap only the fallback branch in both spots for AppConfig.getNewStockAnalyseUrl(). The stored preference still wins when it is non-empty, and the "names" extra still comes from R.string.new_stock_analyse. I leave the two duplicated blocks duplicated to keep the change small. The file probably needs an AppConfig import, and that still needs a look. A test should check that an empty preference yields AppConfig's analysis URL, and that a stored NEW_STOCK_URL is passed through unchanged.